LoadChat builds its Completable by constructing an RxJava internal operator class directly. Internal packages are not public API and can change between releases. The use case should rely only on RxJava's public operators and keep its current behaviour: finish or fail, and run on the injected scheduler.

Right now LoadChat resolves the chat from the cache and falls back to rxChat through switchIfEmpty. It then wraps the resulting Single in a new CompletableFromSingle from io.reactivex.rxjava3.internal.operators.completable, and subscribes it on the injected scheduler. The room is discarded, so callers only see completion or an error. The cause of the problem is the direct use of the internal class. The same kind of internal construction is being replaced in ReadChat, UserCache, ChatCache and other use cases, so this is part of a broader move to public operators.

I'll use chat.ignoreElement(), the public Single operator. It drops the value and passes errors through unchanged, so it matches the current semantics. Completable.fromSingle, used in ReadChat, would also work, but ignoreElement chains fluently. Once the import is removed, nothing internal is left in this file. A test should check that LoadChat completes both when the cache hits and when it falls back to rxChat. It should also check that an error from the backend propagates and that subscription happens on the given scheduler.